The configuration comparator returns zero for any two configurations that are not ancestor and descendant. When configurations are sorted with it, unrelated ones come out in an arbitrary order. Shallower configurations, those with fewer ancestors, should sort ahead of deeper ones so the ordering is more predictable.

Right now ConfigurationRelationshipComparator checks whether one configuration is an ancestor of the other and returns -1 or the reverse. Every other pair gets 0. That leaves siblings and cousins in no defined order, so a configuration deep in one branch can land before a root of another. I want a secondary key for unrelated pairs: the number of ancestors, counted by walking componentConfigurationsMap.values() and calling Configurations.isDescendantOf against each candidate. The class doc has to say this too. Pairs with the same count still compare as equal, and a test should pin that down.

Counting scans the whole map for each compare, so a sort costs about n times the comparisons. That is probably fine at configuration scale, but I could cache the counts if it becomes a problem. I also need to check that isDescendantOf returns false when a configuration is compared with itself, or the counts go up by one. That offset would be the same for every configuration, so the ordering would not change. Tests should cover three cases: a shallow configuration sorting before a deep one in an unrelated branch, equal depths returning 0, and the ancestor-first results staying the same.